Exception reporting is inconsistent across the app. The document viewer sends caught failures through an in-house ErrorReporter wrapper, while other screens use an unclearly named helper. All non-fatal exceptions should go straight to Crashlytics so they appear together in one place.

In GenericWebDocumentViewer there are two catch blocks that currently call ErrorReporter.getInstance().recordException(ex). One covers building the download URL from the uri, and after recording it returns early. The other wraps the content-reading step before the mimeType check, and after recording it carries on. The dashboard photo upload does the same kind of work through h_2.a().c. I am pointing every one of these call sites at FirebaseCrashlytics.getInstance().recordException. Keeping ErrorReporter as an indirection would leave two paths to maintain.

The control flow stays exactly as it is. The early return stays, the second catch still falls through, and nothing is rethrown. The only thing that changes is where the exception ends up. I swap the reporting.ErrorReporter import for the Crashlytics one. Other users of ErrorReporter across the project still need a look before the wrapper can go away. A test should check that a malformed URL still returns early without crashing, and that the exception is handed to Crashlytics.